The permission prompt on the workout detail screen, shown before audio plays, goes through an unclear helper call instead of the standard support-library request. The permission result tells the host activity about the finished request through a callback that does not match how the workout review cardio screen handles it. The prompt should use the standard request, and the result should close any waiting dialog, so audio plays once storage access is granted.

Today `playAudio` stores the path. If neither `hasAudioPermission` nor `PermissionUtils.hasPermission` reports write-external-storage access, it asks for that permission through `b.g.a.a_2.a(this, ..., 0)`. That name is unclear, and the call should be the support library's fragment request, `FragmentCompat.requestPermissions`, with the same permission array and request code 0. The cardio review fragment makes the same switch, so both screens end up requesting the permission the same way. In `onRequestPermissionsResult`, the fragment sets `hasAudioPermission` to true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. It then calls `onPermissionRequestFinished` on the `PearBaseActivity` host and plays the cached copy when the permission is granted.

I'll make the host call `dismissProgressDialog`, which the activity already exposes. The cardio fragment shows a progress dialog before its request, and this pairs with that. This fragment doesn't show one first, so the dismiss is probably a harmless no-op here, but that still needs a look. The dismiss has to happen on both paths, grant and denial, including an empty `grantResults`, so nothing is left waiting. A test should check three things: a denied or empty result doesn't play anything, a grant plays `audioPath` as audio, and the dialog is dismissed either way. I still need to check whether any other callers of `onPermissionRequestFinished` remain.